The swipe-right-to-close gesture on the SMS-sending screen, and on the other screens that share it, is unreliable: each touch event gets its own velocity tracker, so speed is measured from a single sample, and trackers pile up without being released. The gesture should measure real speed and stop leaking.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local on every event, adds that one event, and recycles only on ACTION_UP. Every ACTION_DOWN and ACTION_MOVE therefore obtains a tracker that is never recycled. The speed check for the rule in the comment (rightward over 300 px, faster than 200 px/s, under 150 px vertical) probably reads velocity from a tracker that has seen just one movement, so the result is probably meaningless. An ACTION_CANCEL, such as a child or parent taking the gesture, also never releases anything.

I'll keep one tracker per activity as a field, obtain it lazily only when it is null, and let ACTION_CANCEL share the ACTION_UP branch, which recycles it and sets it back to null so the next gesture starts clean. The same pattern is copied across many activities, so each one needs this change. A test should check that a qualifying swipe closes the screen, that a slow or mostly vertical one does not, and that a cancelled gesture leaves no tracker held.